Opening a chat from a service's detail page reaches the wrong person. The peer id is built as "student_" plus the schoolid, but that id belongs to the coach. The chat should reach the coach, whose chat id is "teacher_" plus the schoolid. That way messages arrive, and the conversation is filed under the coach.

In ServiceDetailActivity, the message branch builds an Intent to ChatActivity and puts "userId" as "student_" + mServiceRsDetail.schoolid. The comment above it backs that reading. But schoolid here is the coach's id. The logged-in user is the one whose id is "student_" plus their own account id, as the chat test expects for a sent message's sender. So the page opens a conversation keyed to a student id that is probably nobody, and messages never reach the coach. The coach detail flow is expected to hand over "teacher_201" for coach 201, and this page should agree with it. The fix is to change the prefix to "teacher_" and correct the comment to match. The display name still comes from schoolname and the head image from mLoginEntity, so nothing else in this block needs to change.

Other entry points that build chat ids may repeat the same mistake, and probably need a look. A test should open this page for a known schoolid, trigger the message action, and assert that the started ChatActivity intent carries "teacher_" plus that id as its userId.